The follow list adapter for gang-up friends, like several other list adapters in the chat room code, calls the view holder through one-letter methods. The worst is `e`, which means "look up a child view" with one argument and "set text colour" with two. Reading `convert` gives no hint which one is meant, so it is easy to misread or misuse. The follow button colour and the avatar, gender/age and VIP views should be reached through clearly named holder calls. Rendering must stay exactly as it is.

Today `convert` loads the rounded avatar into `helper.e(R.id.ivAvatar)` cast to `ImageView`, and it gets the `ChatRoomBxGenderAgeView` and both `YppImageView` badges through the same `e`. In the follow branches, `e(R.id.tvFollow, color)` sets the text colour, grey `#FF999999` when followed and white otherwise. Both branches also set the label and background through `a` and `d`, so no state leaks between recycled rows. The one name with two meanings, chosen only by how many arguments it gets, is what makes the method hard to trust.

I plan to swap only the `e` calls. The single-argument lookups become `getView` and the two-argument calls become `setTextColor`. The casts stay as they are, so types and runtime behaviour do not change. I am leaving `a`, `b` and `d` alone for now, which keeps the edit mechanical and easy to review. I could cast the view and call its own `setTextColor`, but staying on the holder keeps the style of the surrounding calls. I still need to confirm that the project's `BaseViewHolder` really offers `getView` and `setTextColor` with the same meaning as the two overloads of `e`.

The same cleanup goes through the other adapters: `HostAdapter`, `RedPacketRecordAdapter`, `ChatRoomHomeFMAdapter`, `RewardGuestAdapter` and `InputMemberHelper`. Some of them also replace `c(list)` with `setNewData` and `w()` with `data`. A check should pin down the follow button: grey text with the followed background when `hasFollowed()` is true, white text with the follow background when it is false. It should also pin down that the VIP and SVIP badges still hide when their icon is empty and load the icon when it is present.